The thin client connection cannot be handed to the reconnect machinery as a connection result, and it does not follow every update of the connection info. It should be usable as a result and react to each new URI, so reconnects reach the current server address.

Right now ThinClientConnection implements only Connectable. Inside the traced span, it passes connectionInfoFlow to connectOnEdt, which hands the whole flow to an EDT-bound routine. I want the class to also implement ConnectionResult from the reconnect connection package, so the reconnect code can treat it as the outcome of a connect. I also want the span body to collect the flow directly and forward each emitted item's uri to N.f.I().I, a call whose name is unclear but which takes the URI. Collecting in place keeps the work under the current span, and every new URI gets handled as it arrives.

The existing CancellationException handling around the span stays, and the collection stays cancellable. Whatever ConnectionResult requires still needs a look, because the class may have to provide members for it. Whether connectOnEdt still has any caller also needs checking. A test should show that every URI the flow emits is forwarded, and that cancellation still goes through the existing catch.